When a member chooses to pay by PayPal, the payment screen never shows PayPal's page, so the member cannot complete the payment. The page the server answers with should appear for the user to fill in. Separately, JavaScript prompt and before-unload dialogs inside the payment web view are never answered and should be.

Today the code that handles the server's answer only feeds it into the gateway flow when paymentType is 0. For paymentType 1, which is PayPal, the server's page is never put into the web view. The web view probably also stays hidden behind statusText. I'll widen the condition to cover 0, 1 and 5. For PayPal alone I'll make webView visible and hide statusText, because the user has to fill that page in. Type 5 joins the same path, but its visibility stays as it is. The Redsys/demo branching after the condition still needs a look so I know it behaves for the new types.

In the WebChromeClient, onJsPrompt and onJsBeforeUnload return true without resolving the JsResult. That leaves the page's JavaScript waiting. I'll cancel the prompt and confirm the unload. A test should launch TPVActivity with tipoDePago 1 and wait for the posted URL. It should assert the web view is VISIBLE, run the gateway, and check RESULT_OK and that the charge note ends up paid.